The InAppUpdateService interface is an empty marker. Checking for an update and starting one are only reachable on the concrete implementation, and the event handlers still call a startInAppUpdateFlow method with a different signature. Nothing can finish installing a downloaded flexible update through the service. I want the service contract itself to cover checking for, starting and completing an in-app update. Callers should depend on the interface and not the implementation class, and a downloaded update should be installable, restarting the app into the new version.

Today InAppUpdateServiceImpl has a public suspend checkForUpdate and a startUpdate taking an AppUpdateInfo and an ActivityResultLauncher<IntentSenderRequest>. The interface it implements declares none of these, so anyone holding an InAppUpdateService has nothing to call. The activity- and fragment-scoped event handlers call startInAppUpdateFlow with a host, a launcher, activeAppUpdateInfo and isOptional. That does not match the startUpdate the implementation actually has. There is also no way to finish a flexible update once it has downloaded.

I'll give the interface three members: checkForUpdate, startUpdate and completeUpdate. I'll mark the existing methods as override and add completeUpdate to the impl, which just delegates to appUpdateManager.completeUpdate(). The handlers then call service.startUpdate(appUpdateInfo, launcher). I'm choosing this over keeping the startInAppUpdateFlow shape, because the implementation already works from AppUpdateInfo plus a launcher. The optional flag would be a separate decision that the impl doesn't model. checkForUpdate also switches to getLastInAppUpdateNotifiedVersion() in place of the lastInAppUpdateNotifiedVersion property. The repository probably exposes a function now, so that needs a look there.

I'll make appUpdateManager internal and rename the lazy listener to installStateUpdatedListener, also internal, so the install-state listener can reach the manager and tests can use both. Any other references to the old appUpdateListener name need updating. A test should pin down that completeUpdate calls appUpdateManager.completeUpdate. It should also check that the prompt happens only when the stored notified version is strictly less than the available version code, and that null staleness counts as 0 so it waits. startUpdate should log rather than throw when the manager fails.